When a partner app is chosen as an attachment in the conversation screen, the attachment view shows its name and icon. However, the activity's stored photo for that attachment is not updated. When the user dismisses the undo snackbar and the saved input is restored, the restored thumbnail should show the partner app's icon.

ContactUtilsCheck builds a new AttachmentView for the chosen partner app. It sets the cancel listener and the primary text from partnerApp.displayName. When iconUrl is not empty, it loads the thumbnail from the icon URL with ImageUtils.loadDrawable. No photo is written back to the activity, though. AttachmentSnackbarCallback now restores the thumbnail from activity.contactPhoto when the snackbar is dismissed with restoreState set. If this path never fills that field, the restore probably shows a stale or empty image.

I plan to set activity.contactPhoto to Alaska.getBbmdsModel().getAvatarByFilePath(partnerApp.iconUrl). That keeps an observable image the thumbnail can take later through setObservableImage. It also matches how the attachment lists now fetch icons, through getAvatarByFilePath. I am keeping the existing loadDrawable call for the immediate thumbnail so the current display does not change. I set contactPhoto even when iconUrl is empty, and how getAvatarByFilePath handles an empty path still needs a look. A test should select a partner app, trigger the undo snackbar, dismiss it with restore, and check that the thumbnail matches the app icon.